Creating a MyLetterDialog through its protected no-argument constructor hands a null context to the CenterPopupView superclass. A popup view has no usable context, which can lead to crashes or a dialog that never displays. Construction should instead give the popup a real activity context.

The no-argument constructor of MyLetterDialog currently calls super(null). CenterPopupView is an XPopup view, and it probably needs a context to inflate layouts and resolve resources. A null there is likely to fail at construction or when the popup is shown. The doc comment already warns that activity and callback are not set in this constructor and must be assigned before destroy() runs or reply is tapped. That contract stays as it is. I only want to fix the context.

Since this constructor takes no parameters, the caller can't supply a context. I'll use ActivityUtils.getTopActivity() from the blankj utilcode library, which the file already depends on through KeyboardUtils. The catch is that getTopActivity() can probably still return null, for example when no activity is in the foreground, so the null case can recur in that situation. The comment should be updated to say the top activity is passed. A test should confirm that constructing the dialog while an activity is resumed uses that activity as its context.